The goods home fragment, and the other goods list fragments beside it, call the refresh layout, image loader, banner and JSON parsing libraries through terse, unclear names: single-letter methods, a refresh header class called c_2, a JSON parser class, and a misspelled horizontal list view type. Nobody can tell what these calls do. They probably no longer match the library APIs the project builds against. Behaviour should stay exactly the same. The code should use the libraries' real, readable APIs so it compiles and can be maintained. The hard-coded promotion page address should also follow the app's server configuration.

The fragment ends pull-to-refresh and load-more by calling refershlayout.b() and refershlayout.d(). It builds its refresh header from a class named c_2. It parses every response with new GsonParser().fromJson. It configures the ConvenientBanner with .a(true) and .b(true). It loads the advertising image with Glide's .c(...).a(...). Its field comments even describe the refresh contract in terms of b() and d(). From the surrounding code I can work out what each call means. b() and refreshing are always cleared together, so b() ends a refresh. d() and loadingMore are cleared together, so d() ends a load-more. The c_2 constructor takes (context, true), which matches BGA's normal refresh view holder. Nobody can read this, and it does not line up with the names the libraries actually export.

The fix is to call each library by its real name. That means endRefreshing and endLoadingMore on BGARefreshLayout, and BGANormalRefreshViewHolder for the header. JSON goes through Gson's fromJson, with GsonParser replaced by Gson. On the banner, .a(true) becomes setCanLoop(true) and .b(true) becomes setPointViewVisible(true). The item click listener has to be the banner library's own OnItemClickListener, not a type under our goods package. The misspelled HorizontiaListView becomes HorizontalListView for both bound scroll views. Those view classes live elsewhere in the project, so that rename has to happen there too, and the layout XML that references them probably needs a look as well. I could add thin local wrappers around the odd names instead. But that keeps two vocabularies for the same library, and the sibling fragments (GoodsFragment, GoodsPriceFragment, GoodsCompositeFragment) are moving to the same real APIs anyway. Consistency across them matters more.

The Glide call needs care. Under Glide 4 the chained .placeholder/.error style moves to RequestOptions. So I apply RequestOptions.errorOf and RequestOptions.placeholderOf with the same advertising_loading drawable. Both slots use the same drawable, so the order of the two old letter calls does not change what the user sees. The banner chain sets point visibility twice, and I keep the same calls and order rather than quietly changing the setup. For the two "会员直通车" entry points, I route the hard-coded promotion address through ApiUrls.server so the host follows the app's server configuration. That helper's exact behaviour still needs a look before I rely on it.

Edge cases are mostly about keeping the refresh bookkeeping intact. Every outcome of loadGoods still has to end the matching indicator and clear its flag: success, a server error reported through getMsg, and the network exception path. The no-network branch in the refresh callback must still end the refresh on the layout it was handed. Swapping method names must not collapse the refreshing and loadingMore branches, because a stuck spinner is exactly the bug those flags guard against. The parse methods still read response.body().string() only once each.

Other places need the same treatment. The sibling fragments use the same refresh, Glide and Gson pieces and should change in step. Any other caller of the old parser, refresh header class or list view type across the project probably needs updating as well. The build dependencies need Gson and a Glide version that provides RequestOptions.

A test should pin down four things. First, the project compiles against the real library APIs. Second, a pull-down refresh and a load-more each end their indicator on success, server error and network failure, with the flags reset afterwards. Third, banner clicks still dispatch type "0" to the web page and type "1" to GoodsDetailsActivity. Fourth, the advertising image still shows its placeholder while loading and the same drawable when loading fails.